The base fragment, view holder and activity classes bind their ButterKnife fields through a base-library ViewBinder utility rather than through ButterKnife itself. They should bind with ButterKnife directly, so these classes depend only on ButterKnife for view binding and not on that wrapper.

Right now ButterKnifeFragment.onCreateView inflates getLayoutRid() and stores the Unbinder returned by ViewBinder.bind(this, view). ButterKnifeViewHolder and CalligraphyActivity go through the same wrapper. The wrapper already returns an Unbinder, the type these classes keep. So ButterKnife.bind with the same arguments is probably a drop-in replacement. I'll confirm that ViewBinder adds nothing beyond delegating, since any extra behaviour would be lost.

I'll change all three bases together: the fragment with (this, view), the view holder with (this, itemView), and the activity with (this). That way none of them still imports com.ixberia.android_base_lib.gui.util.ViewBinder. The fragment keeps its unbinder field, so whatever releases the binding later works as before. I'll check whether anything else still uses ViewBinder. A test should inflate a subclass fragment, check that its annotated views are non-null after onCreateView, and check that the binding is released on teardown.